On a device's settings screen, the "share device" and "fault feedback" rows only respond once the device has finished loading, and the settings button on the device screen only hands over a usable device after that same load. A user who taps quickly gets nothing. These rows should open their screens on the first tap, as soon as settings is shown, and the tests should check exactly that.

Right now the tests work around the delay. `settings()` in the shared `DeviceTest` base waits until a `DeviceBaseActivity` has a non-null `detailModel` before it taps the title bar's right view. The sharing and fault-report tests then keep calling `performClick()` on `device_share_view` or `fault_feedback_view` inside `waitFor` until `peekNextStartedActivity()` is non-null. Those comments say it outright: the rows only work once the screen has loaded its device. The retry loop hides a real usability gap, and it could also fire the click several times without anyone noticing.

Once the app makes the device available to the settings screen without that wait (that part still needs its own look), the tests should stop retrying. They should click each row once and follow the started activity. The `detailModel` wait in `settings()` should go too, so opening settings right after `open()` is covered. With these changes, a single click after opening has to start the share screen, showing "13900000000", and the report screen, with its empty-content toast. A regression back to lazy loading would then fail the tests instead of being absorbed by polling.